Several problems in the puzzle screen need fixing together. Picking up and snapping pieces misbehaves whenever the board does not start at the top-left of the screen, for example under a status or action bar: the wrong piece gets grabbed, and drops that land right on a slot fail to snap. Touches that arrive while the next puzzle is being loaded should not move pieces. Sound effects should not pile up unreleased media players over a long session. The mask should sit entirely within the right half of the board, so it does not run into the area used for loose pieces.

The board's touch listener feeds event.getRawX() and getRawY() into setCurrentImage and isNearFixed. Raw coordinates are measured from the screen's origin. Everything they are compared with is measured from the board instead: piece positions come from layout params and getLeft/getTop, and isNearFixed builds its target centre from maskImage.getLeft() and getTop() plus the piece's minX/minY times scaleFactor. When the board fills the screen from (0,0) the two systems agree, so the bug hides. Once a bar or padding pushes the board down, every touch is offset by that amount. Picking grabs whatever sits that far below the finger, and the snap test measures from a point that is off by the same distance, so an exact drop misses.

The fix is to use event.getX() and getY(). The listener is attached to absLayout, so these are already in the board's own coordinates, with no need to look up the view's location on screen. I rename isNearFixed's parameters from rawX/rawY to x/y so the name stops suggesting screen coordinates. The drag branch and setCurrentImage may have their own coordinate handling that I haven't reworked here. I still need to check that setCurrentImage compares against piece bounds in layout space and that the drag offset is computed the same way, because mixing the two systems anywhere brings the offset back.

For the transition between puzzles, the listener should return true right away while a navigating flag is set. That swallows the whole gesture instead of letting a DOWN pick a piece from a board that is being torn down and rebuilt. I also need to confirm the flag is set before ToNextPuzzle starts replacing the puzzle and cleared once the new board is ready. Otherwise the board either stays frozen or the guard never fires.

Both sound helpers call MediaPlayer.create and start, then drop the reference, so nothing ever releases the player. Adding setOnCompletionListener(MediaPlayer::release) frees each one when playback ends. Neither helper calls prepare, so there is nothing else to clean up. Any exception still falls into the existing catch and is swallowed.

The mask is currently placed so its horizontal centre sits at borderFactor × w. Depending on borderFactor and the mask's width, that can push it across the middle of the board. I place it centred in the right half instead: left edge at 0.5w plus half the leftover space in that half, which puts the centre at 0.75w. The vertical centring stays as it is. The mask stays wholly inside the right half only if scaleFactor × intrinsic width is no larger than 0.5w. That depends on how scaleFactor is chosen, so I still need to check it. I'm not changing other uses of borderFactor here.

The tests need a helper that converts board coordinates to screen coordinates using getLocationOnScreen on absLayout. Pickup and drop calls then go through that helper, so the existing tests keep meaning the same thing. One new test pads the content view by 40 at the top and checks that an exact drop still marks the piece fixed. That is the case raw coordinates get wrong. Another test, on a landscape 1024×768 configuration, asserts that the mask's left edge is at or past half the board's width and its right edge does not pass the board's width.